The log record model stores its data in fields whose names mean something else. The username sits in deviceModel, the status in locale, the date in hostName, the IP in macAddress, and so on. Anyone reading or extending the logging code is misled. The fields and accessors should be named for what they actually hold, and the stored data and columns should stay exactly as they are.

In NotificationActivity, logRecord() builds a DeviceInfo from the notification details. It puts the user into setDeviceModel, the app name into setOsVersion, the organization into setLocale, the date into setHostName, the key into setUserAgent, the app id into setSessionToken, the country text into setAppVersion, the IP into setMacAddress, the push query into setSimNumber, and the converted date into setSerialNumber. AuthPushDbHelper's comments admit the mismatch: getDeviceModel goes to user_name and getBootCount goes to result. Every reader has to learn this mapping by heart.

I want to rename DeviceInfo's fields and accessors to match the columns they feed: userName, appName, organization, dateTime, randomKey, appId, location, ipAddress, pushQuery, formattedDate and result. Keeping the old model and adding a translation layer would leave the confusion in place. Each setter must still receive the same value it receives today, so logRecord changes only in names. The null fallback for the push query stays.

The DB helper's insert, both log readers, the status-update path and MyApplication's log building all need the same renames, and their comments need updating. Other callers of the old names probably need a look too. A test should check that a record built here and inserted lands in the same columns as before.